The view binding constructor for MyCarVideoLikeListFragment looks up its views through a helper named `Utils.f`, whose name says nothing about what it does. The binding code across the project's screens should use ButterKnife's standard, self-describing `Utils` calls. That keeps the bindings readable and consistent with the rest of the project.

Right now the `MyCarVideoLikeListFragment_ViewBinding` constructor sets `mRecyclerView`, `no_data`, `empty_iv` and `empty_tv` through `Utils.f(source, id, description, Class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`, so `f` is probably meant to be that call under an unclear name. Nearby bindings have the same problem: `Utils.f` in other `_ViewBinding` classes, `Utils.c` where `castView` is meant, and odd annotation imports. I'm moving them all to the real ButterKnife names so they line up with the `findRequiredView` call CarParamsActivity already uses.

I keep the argument order, ids, description strings and target classes exactly as they are. That way the fail-fast behaviour for a missing or wrongly typed view stays the same, and only the method name changes. I'm not switching to plain `findViewById`, because that would drop the helpful error message. The annotations and imports elsewhere in this file still need a look. A useful check is that the fragment still compiles against `butterknife.internal.Utils` and that all four fields are non-null after binding.